The screen-content composables call helpers whose names are unclear. The background step reads as `g_2.f(modifier, color)`, and boxing the on-surface colour for the content-colour provider reads as `a0.s_2.g(...)`. Anyone reading the main, detail, history and search screens has to chase these calls to learn that one paints the surface colour behind the box and the other wraps a colour value. Every screen should use clearly named, shared helpers for these two steps. The rendered output must not change, and the screens should read as the same layout.

Each screen body builds its box modifier the same way. It applies the theme's surface colour as a background through `g_2.f`, pads with the two dimension resources 2131165579 and 2131165580, and then calls `fillMaxWidth` with 1.0f. Later it provides the scheme's `getOnSurface()` colour to `LocalContentColor`, boxed through `a0.s_2.g`. The behaviour is fine. The trouble is that these names tell a reader nothing, and the same opaque calls are copied across MainContent, HistoryContent, DetailContent and SearchComposables, which keeps the shared layout hard to see.

I plan to point the background call at `BackgroundAndBorder.background(modifier, color)` in a `foundation` package. The boxing call becomes `graphics.Color.box(...)`. That fits the neighbouring helpers that already have readable names, such as `layout.PaddingModifiers` and `layout.Boxes`. I will not inline the modifier or colour logic at each call site, because that would repeat it in every screen. The other files need the same edit in their imports and call sites, including HistoryContent and SearchComposables, which provide two content-colour locals at once. SearchComposables uses fully qualified names, so I will match that style there. The argument order and the modifier chain stay exactly as they are, and so do the group keys, the balanced start and end calls, and the `$changed` values 48 and 56.

The new helpers must behave the same as the old ones. I still need to check what `g_2.f` does: probably a background drawn with the default rectangle shape. I also need to check that `s_2.g` simply boxes a packed colour. Otherwise screens could pick up a different shape or colour. A screenshot or compose test should confirm that each screen's box still shows the surface background with the same padding, and that text reads the on-surface content colour through both locals where two are provided.